The LAN printer test that adds a printer to shop "s1" expects the shop's printer count to be exactly 1. Other tests leave printers stored for that shop in the app's database, so the test fails depending on run order. It should check only the printer it adds.

Right now addedLanPrinterIsListedAndTheSameAddressIsRefused adds a printer and waits until PrinterTypeListViewModel's getPrinterCountState() equals 1. It then tries the same address again, waits for the "toast" event, reloads the count and asserts it is still 1. That only holds if the database has no other printers for "s1". Other tests store printers for the shop and the database lives on between tests, so the absolute 1 breaks. I could wipe the database before each test, but that probably affects shared setup beyond this file. Instead I read printerRepository.findUniversalReceipt("s1").size in runBlocking before adding anything and expect before + 1, both in the wait and in the final assertion. This still proves that one printer is added and that the repeated address adds none.

This probably assumes findUniversalReceipt counts the same printers that loadPrinterCount does, and I still need to check that. Separately, TableDetailPrintTest's order and kitchen tests move their printer addresses from 127.0.0.6 and 127.0.0.7 to 127.0.0.8 and 127.0.0.9. That probably avoids clashing with addresses this test or other tests store.